Search results identify their row kinds through more than one set of view-type constants, so the adapter, the layout code and the item-spacing decoration can disagree. Everything should use one set of view-type ids, and the recommendation rows must still get no spacing.

Right now `ItemSpacingDecoration.getItemOffsets` compares the nullable `type` against `SearchResultAdapter.CategoryItemType.RECOMMEND_A`, `RECOMMEND_B_HEADER` and `RECOMMEND_B_LOADING` through `getId()`. For those rows it clears `outRect.left` and `outRect.right`, because they draw their own spacing. Other code already uses `SearchResultAdapter.ViewType`. The loading observer checks `ViewType.COUNT` at position 0. The row builder uses `ComposeNodeHelper.LayoutType` for GRID. I am folding all of these into `ViewType`, so the decoration has to read `ViewType.X.id` instead of the old category enum.

The ids are the main risk. The `id` of each of the three recommend entries must equal the value the adapter returns from `getItemViewType`. If it does not, the check silently fails and those rows get the normal spacing. I leave the condition's shape and its repeated `type != null` guards unchanged, so only the constant source moves. The same switch also needs the observer's lookup changed to the id-based one in `ViewType`, and `ProductRowBuilder.layoutType` changed to `ViewType.GRID`. A test should pin down two things: each of the three recommend types gets zero left and right offsets, and an ordinary product row keeps its offsets.